The Robolectric test suite is full of explicit casts on findViewById results. They are redundant because findViewById is generic and infers the target type, so they clutter the tests and draw redundant-cast lint warnings. The tests should read cleanly, with no change in behaviour.

In MainActivityTest, the list is cast to PinnedHeaderListView when it is fetched from the activity. The answers container is cast to ViewGroup after it is looked up on the poll row. In actionBar the result is cast to SFCellActionBar. All of these casts repeat the type the assignment or return already declares. findViewById on both Activity and View is generic (`<T extends View> T`), so the compiler infers T from the target, and the casts only add noise. I drop them wherever the target type is clear: fields, local declarations and return statements.

I leave casts that sit in argument or receiver position, such as `((EditText) activity.findViewById(...)).setText`. Inference has no target type there, so the cast is still needed. The same cleanup runs across the other activity test classes and the MiscScreens helper. In SFEditProfileActivityTest I also replace the bare -1 result code with Activity.RESULT_OK for readability. This is a behaviour-neutral refactor. The existing tests should simply compile and pass unchanged, and no new test is needed.